Copying a folder out of assets can tell the caller it succeeded when some files failed to copy. A failure partway through gets hidden if later files copy fine. If a failure's exception has no message, the failure callback crashes instead of reporting. Streams are left open whenever a copy throws. Two copies started at once on the same instance can also mix up each other's result.

The caller should get onFailed whenever any file fails, and onSuccess only when every file copied. Streams should always be closed, and each run should report its own outcome reliably.

Right now copyAssetsToDst recurses through asset folders and sets the shared isSuccess field to true at the end of its try block on every call. The catch records errorStr and probably also clears isSuccess. Because each child call catches its own exception, the parent keeps looping, and the next sibling that copies fine sets isSuccess back to true. The first failure is overwritten, and the thread then sends SUCCESS. There are two smaller problems as well. On the file branch, the input and output streams are closed only on the happy path, so a read or write exception leaks them. And when an exception has a null message, errorStr is null, so msg.obj.toString() in the handler throws.

The fix is to treat isSuccess as something that only a failure may change. I set it to true once in the thread before starting the copy, and I stop assigning true inside copyAssetsToDst. Any failure anywhere in the tree then sticks. I don't want to make copyAssetsToDst return a boolean and combine the results up the recursion, because that would mean reworking the callers of a method that already works through fields. For the streams I use nested finally blocks. They close the input stream and then the output stream even if closing the input throws, and they keep the null checks for when open or the output constructor fails. The handler uses String.valueOf(msg.obj), which turns a null message into "null" instead of crashing. isSuccess and errorStr are instance fields, so I wrap the reset, the copy and the message send in synchronized(AssetsFileUtils.this). That way two copy runs on one instance happen one after the other and each reports its own state. errorStr is not reset, but it is only read on failure, and every failure sets it.

A test should copy a folder where an early file fails and a later one succeeds, and expect onFailed. A fully successful folder should give onSuccess. An exception with a null message should reach onFailed as "null" without crashing, and both streams should be closed after a failed write.